Saving icons for installed apps fails whenever the icon is not a plain bitmap, as with adaptive icons. The error is only caught further up while the app is turned into a model, so those apps probably end up without a saved icon, or are left out entirely. Each app's icon should be saved as a file whatever kind of drawable it is. Two smaller problems need fixing too. The load-end log reports the wrong count. A failed write of the info file is ignored and leaves a partial temporary file behind, when the write should stop and the file be cleaned up.

Right now savaApkIconByPackageInfo casts the loaded drawable straight to BitmapDrawable. It does this before the try block, so any other drawable type throws ClassCastException there. The method's own comment says pkgInfoToModel catches that. I haven't traced what pkgInfoToModel does after catching it, but the app probably gets no icon path or is dropped. Launchers often hand back adaptive or vector drawables now, so this is not a rare case.

The fix is to turn any drawable into a bitmap. I'll add a small helper. If the drawable is already a BitmapDrawable, it returns the existing bitmap, so that path behaves as it does now. Otherwise it creates an ARGB_8888 bitmap the size of the drawable's intrinsic width and height, sets the bounds to that canvas, and draws into it. Intrinsic sizes can be -1 or 0 for some drawables, and Bitmap.createBitmap rejects those, so I clamp each side to at least 1 with Math.max. I thought about just catching the cast and returning null. That would keep the icon missing, which is the bug itself. The call moves inside the existing try, so a failure while drawing now leads to the method's documented null return instead of escaping. I'll update the Javadoc to match.

Second, the end-of-load log passes mInstalls.size() even though the method builds and returns the local list all. So the logged count shows some other collection, not what this load produced. It should log all.size().

Third, the temporary info-file writer wraps each model in try/catch(Exception). The idea is that a model that fails to convert or encrypt is skipped. But that same catch also swallows IOException from fos.write. A disk-full error or a closed stream just moves on to the next model and leaves a truncated file. I'll add a catch for IOException that rethrows it before the general catch, so only conversion and encryption errors are skipped. Once an IOException reaches the outer catch, I delete tmpInfoFile and set it to null. That way code after the try probably won't rename or read a half-written file. I still need to check how tmpInfoFile is used after the block, so that the null value really means "no file". The finally block still closes fos. Deleting before closing is fine on Android's filesystem.

For tests, I'd save icons from a ColorDrawable or some other non-bitmap drawable. That includes one with intrinsic size -1, and it should still produce a file. A BitmapDrawable should still give its original bitmap. A fake stream that throws IOException partway through should leave no temp file, while a model whose conversion throws should still be skipped with the others written. The log count should match the size of the returned list.